Button state arguments across the Papyrus views are bare integers such as 0, 1 and 4. Readers have to guess which control state each number means. Calls that set and read button images and titles should name their state, so the code reads clearly and is harder to get wrong.

In the mini map view, the close button's image is set with setImage(closeImage, 0). Layout later reads it back with getImage(0) to size the button frame. Both calls mean the normal state, but only by convention. The same habit shows up in the contents, book popup, marks and audio marks views, where 1 and 4 stand for highlighted and selected. I plan to use the named UIControl.StateNormal, StateHighlighted and StateSelected constants rather than add per-file constants or comments. That keeps a single source of truth in the basekit. Those constants need to exist with values 0, 1 and 4, and it is worth checking that before relying on them.

The setter and the getter must use the same constant. If they differ, getImage could return null and the size lookup would fail. This file probably already imports UIControl, since it uses UIControl.EventTouchUpInside. Other files may need the import added. The combined state 5 stays numeric for now. Behavior should not change at all, so a test only needs to confirm that the close button keeps its image and frame size.